When a notification's picture is open in the zoom view and the screen is recreated (for example on rotation), the picture's close button stops working and the user cannot dismiss it. The zoomed picture should stay closable after a recreate, just as it is before one.

In Notifications_Adapter, ImageZoomDialog keeps its image only in a field set by the one-argument constructor. The close button reaches the dialog through the static frag, which is assigned when an image is tapped. After a recreate, the fragment manager rebuilds the dialog on its own, probably through a no-argument constructor that does not exist yet. Even once it can, frag still points at the old, detached instance, so dismissing it does nothing to the dialog on screen. The image would also come back null.

I keep the static frag rather than reworking how the close button finds the dialog, since the comment says the button depends on it. I add a no-argument constructor, store the image in the arguments bundle, read it back in onCreate, and set frag = this there, so a restored dialog replaces the old reference. I also update the javadoc on frag. In SignInTest, the test gives notification 3 an Image_Url, signs in, and opens the menu. It taps the image, recreates the activity, taps btnClose, and asserts that no dialog remains.